The load-error tests in Part13ldLoadErrorsTest create view models whose coroutines are never stopped. Work launched in their scopes can keep running after a test finishes and leak into later tests on the shared Robolectric main looper. Each test should shut down the view models it creates.

In the first test, three view models (loading, history and details) are built. The test checks that their state holders end with loading set to false, then returns. The second test drives a model through an error, clicks the retry button on the error view and waits until uiState becomes SessionDataState("Session", "s1 #3"). Nothing in either test ends the view models' lifetimes, so their viewModelScope coroutines, such as collectors on MutableSharedFlow sources, probably stay alive after the assertions. They could then run on the main looper during later tests and make those tests flaky.

The simplest fix is to call cancel() on each viewModelScope once its test's assertions are done. In the first test that means all three models, and in the second the single model. This needs imports for viewModelScope and kotlinx.coroutines.cancel. I'm not adding an @After hook, because the models are locals of each test. The tests still need to pass exactly as before.